Several methods in the API interface use misleading parameter names. The registration body is called `login`, its callback `register_obx`, and the request bodies for archives, blood glucose and medication are all called `name` even though none of them is a name. Anyone reading or calling these endpoints is misled about what each argument holds. The parameters should have descriptive names, and the endpoints' behaviour must not change.

The Retrofit-style interface takes each request body through `@Body`, and the callback type sets how the response is parsed. The parameter names play no part in that. `doRegister` takes a `Register_obj` named `login`, which is wrong for a registration call, and its callback is named `register_obx`, which is unclear. `GetArchive`, `SaveDiabetes`, `GetDiabetes`, `SaveArchive` and `SaveMedication` each take a typed request object named `name`, which looks like a copy-paste leftover. I plan to rename the registration body to `registration` and its callback to `result`, which matches the callback name the other methods already use. Every other `@Body` parameter becomes `request`.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The annotations, paths, headers, body and callback types, and the method names stay as they are. The inconsistent method names (`GetArchive` next to `doRegister`) and the `AttechedFileRequest` spelling are tempting to fix too. I leave them alone because renaming those would touch callers across the project, and that is a separate change. `GetAllMedications` already has sensible names. Nothing new needs a test. A compile of the project is enough to confirm the signatures are unchanged from the callers' side.